The hand-written JSON adapters import Moshi types from packages such as json, jsoninternal, jsonutil, gc and hc, which are not Moshi's real packages. The adapters should resolve against the actual com.squareup.moshi library so they compile and keep working with the real Moshi dependency.

CouchbaseTranslationJsonAdapter currently pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called json, and JsonUtil from jsoninternal. Its siblings use the same names under json and jsonutil, or under gc and hc. The class bodies call things like JsonReaderOptions.of("key", "value") and JsonUtil helpers. Those correspond to Moshi's JsonReader.Options and com.squareup.moshi.internal.Util. The fix is to point the imports at com.squareup.moshi. I would rather not rename every use in the bodies, so I alias JsonReader.Options as JsonReaderOptions and internal.Util as JsonUtil. With the aliases the class bodies stay the same.

The same import block needs to change in every adapter I can find, including the config ones. Two of those also import Types from com.google.gson.internal, which should become com.squareup.moshi.Types. AddressContextJsonAdapter uses Util directly, so it gets no alias. The gson d_2 and ImageLoader imports look unrelated, and I leave them for a separate look. A test should round-trip a CouchbaseTranslation through Moshi, with the key and value fields surviving.